The template editing screen's view model no longer builds against the current playback and editor use-case APIs. It calls methods on the main use case and the editor use case that have since been renamed or reshaped. It overrides a lifecycle callback under a name the callback interface no longer has. It imports a float helper from a package that does not exist. Until it is brought in line, the template editor cannot be compiled or used. The wanted outcome is that it compiles again, with playback, seeking, progress reporting, looping and video sizing behaving exactly as they do today.

The view model drives template preview through a main use case and an editor use case, and nearly every member it relies on has moved. Today it binds the preview view with bindPlayerView, and it reads clip bounds through getStartTime, getEndTime and getDuration. It checks isTimelineMode and isPlaying, toggles looping with setRepeatPlay, and pauses or resumes with pause and resume. It fetches the frame-size use case with getUseCase and asks for the display size with getDisplaySize. On the editor use case it registers a time listener with setOnTimeUpdateListener and tears it down with stop(). The anonymous lifecycle observer overrides onHideOrStop, and FloatUtil is imported from utils rather than util. None of these line up with the current APIs, so the job is to follow the renames and keep behaviour identical.

Most of this is a one-for-one rename, and I keep every null guard and log message as it is. Clip start reads go through getItemStartTime. This covers the seek-within-clip path, the relative-to-timeline conversion before seekToPosition, seekToMedia, and the clip-local time computed in the time listener. Per-clip duration goes through getItemDuration. That includes getVideoIndexTimelineDuration, which currently subtracts start from end itself. I am assuming getItemDuration returns that same end-minus-start value. That probably holds, but I still need to look at it, because the negative-duration guard in the listener depends on what it returns. Timeline mode becomes isPlayingAll, the playing flag comes from isPlayingNow, and looping uses setLooping. Pausing and resuming use pausePlayback and resumePlayback, and the size query uses getVideoSize.

A few renames carry possible semantic shifts, and I want to check them rather than rename blindly. setOnTimeUpdateListener becomes addListener. If this registration path can run more than once, listeners could pile up and progress would be posted several times. stopTimeUpdates now calls clear(), and I need to confirm that clear() actually removes the registration. getUseCase becomes createUseCase, and the name hints at building a new instance on each call. getFrameSize calls it every time, so I should check that this is cheap and has no side effects. bindPlayerView becomes setEditorListener(view), and I need to confirm the preview view still satisfies that parameter type.

I am also tidying the raw type in toTimeRange to Range<Long>, since the clip's start and end times are probably longs and the raw type only produces warnings. The observer override is renamed to onStop, so stopPlayback still fires when the screen stops. Missing that would leave playback running in the background.

Other files have to move with this one. The use-case classes carry the new names, and callers of the view model that use renamed accessors must follow. For example, the music dialog now posts to getClickable on dismiss instead of getBackgroundEnabled. Anything else still calling the old names will surface at compile time.

Tests should pin down the progress maths in the time listener. With an index of -1, the per-clip values are zero. A negative duration also zeroes them. A clip starting at 2000000, with a timeline time of 2500000 and a duration of 1000000, gives a current of 500000 and a p2 of 0.5. When isPlayingAll is true, progress uses getTotalDuration and currentPosition is published. Otherwise p2 is used and currentPosition stays unchanged. Tests should also check that a clip-relative seek adds getItemStartTime before being stored in seekPosition, and that a seek earlier than the clip start is ignored.